After the device's date and time screen is rotated or otherwise recreated, it is effectively broken. The layout is not set up, the zone list is not loaded and the current settings are not requested again. Tapping the time zone row and picking a zone no longer fills in the chosen zone. The screen should behave after recreation exactly as on a fresh open.

In TimeZoneSettingActivity.onCreate, everything after requestWindowFeature is wrapped in a check for a null savedInstanceState. That includes setContentView, the custom title bar, reading groupId and deviceId from the intent, creating the DateTimePicker, initView, loading timeZonelist and calling getTimeSetting. On recreation the bundle is non-null, so none of it runs. The new instance has no views wired up and no zone list to match the picked result against. Restoring individual fields from the bundle would not help, because the views and listeners themselves are missing.

The simplest correct fix is to drop the guard and always run the full setup. The intent is still available after recreation, so groupId and deviceId come back unchanged. Re-requesting the time setting is probably fine, since the fresh path already does it. The existing comment about loading the zone list before the request still holds, so I keep that order.

The test builds the activity for a signed-up camera, answers the pending request, recreates it and answers again. It then clicks linlayout_settimezone, picks row 0 from TimeZoneListActivity, and asserts that set_timezone shows that zone's time and name from ScreenUtils2.getTimeZones.